The download dialog for work attachments builds its file paths and its "current/total" progress text by chaining explicit StringBuilder calls. This is verbose and hard to read at a glance. It also hides the simple shape of the values: a base directory plus an entry directory plus a file name, and a 1-based position over a count. The same pattern appears in the homework submit and record screens. The code should read plainly so the path composition is obvious at review time. Behaviour must not change: paths, the progress label and download order all stay exactly as they are today.

Today DownloadWorkDialog builds strings in five places with new StringBuilder(...).append(...).toString(). Three of them are file paths. In the per-file success handling, the path is WORK_DATA_PATH, then the entry's download directory from mDownloadPathList, then the decoded file name. In the message-1 branch, only WORK_DATA_PATH plus the directory is built, because the file name is applied later when onDownloadSucceed moves the result. During list setup, the path is WORK_DATA_PATH plus downloadPath plus filename, and it is checked with isInsideWorkDataPath. The remaining two build the progress label, each from mCurDownloadIndex + 1, a "/" and mDownloadList.size().

None of this is broken. The builders are just noise that obscures otherwise simple concatenations. I want plain + concatenation because for a single expression the compiler produces equivalent builder code anyway, so nothing is gained by writing it out. Parts are joined without separators today, and the new form must not add any, so the isInsideWorkDataPath check still sees an identical string. I'm not going to pull the path assembly into a helper. The three sites differ: one has no file name on purpose. A shared helper would blur that difference, and it would go beyond a readability cleanup.

The one real trap is the progress text. Writing mCurDownloadIndex + 1 + "/" ... would be fine left to right, because the int addition happens before the first string appears. Even so, I'll parenthesize (mCurDownloadIndex + 1) so no reader wonders whether the result is "01/3". setText accepts a String where it took a String before, so the call is unaffected. A null entry in mDownloadPathList behaves the same either way: append(null) and + null both yield "null". HomeWorkNewSubmitActivity gets the same treatment, with second + "\"" replacing String.valueOf plus append. So does HomeWorkRecordActivity's record file path, which keeps its "-" and ".mp3" pieces in order.

A test should pin the progress label: index 0 with three files reads "1/3", and it never reads "01/3". For the paths, it should check that the joined string for a sample directory and file name matches the previous concatenation exactly. In particular, the directory-only path used in message 1 must keep its lack of a file name, and the record file name must keep its format.